On the flight query home screen, two display glitches appear. If the function list comes back null or empty, the grid keeps showing the old entries even though the backing list is cleared. If a journey has no takeoff or landing time, those fields show blank or odd text instead of a "--:--" placeholder.

In showFunctions I clear this.functions first. Then I add the new items and call functionAdapter.notifyDataSetChanged(), but only inside the non-empty branch. When a null or empty result arrives, the list is emptied and the adapter is never told. So the view still draws stale rows, and it can go out of sync with a backing list that has size zero. Moving the notify call outside the if, so it runs every time, fixes this. The clear happens every time, so the notify should too. A test should check that the adapter reports zero items after a non-empty call followed by an empty one.

In showJourney, the city names already go through StringUtils.getStringCheckNull with a "--" fallback. takeofftime and landingtime go to setText as they are, and they can be missing. I'll wrap them the same way with a "--:--" fallback so the time fields follow the pattern the city fields use. The exact behaviour of getStringCheckNull for empty strings still needs a look.